DashboardAdapter spells out the billing library's processor class by its full package path in several places: the implemented handler interface, the field type and the constructor call. This makes the class harder to read and out of step with the rest of the codebase, which is moving to plain imports. The wanted outcome is the same code using the short class name, with no change in behaviour.

Right now the adapter writes com.anjlab.android.iab.v3.BillingProcessor in full three times: where it implements BillingProcessor.IBillingHandler, in the billingClient field declaration, and where the constructor creates the client. The TransactionDetails class from the same package is already imported, so the long form is only noise. I'll add a single import for BillingProcessor and switch all three spots to the short name. The constructor keeps doing the same thing. It passes itself as the listener, then calls loadOwnedPurchasesFromGoogle and initialize in that order. I'm leaving that order alone even though it looks odd, because this is a readability cleanup only.

The matching cleanups in the other files follow the same pattern, using ContextCompat, AppCompatActivity, Glide, BlurTransformation, LocalBroadcastManager and AlertDialog. One thing to check is that no other class named BillingProcessor is already imported here, since that would make the short name clash. A behavioural test has little to pin down beyond the class still compiling and the handler callbacks still being wired to this adapter.